The connection state code refers to protocol versions with bare numbers such as 0, 1 and 5. It is hard to tell which protocol or version each number means, and the numbers can quietly fall out of step with the version definitions. The version checks should use the named protocol and version identifiers, so the intent is readable and tied to one source.

Three places in ConnectionState work with raw integers. In initialize, the requested version comes from ProtocolVersion.get(0). In setVersion, a peer version is accepted only if ProtocolVersion.isValidForClients(0, version) is true. In isVersionSafeToFlush, the flush is allowed when protocolVersion is at least 1 and is not 5. Going by how these calls read, the 0 probably selects the admin API protocol. In the flush check, 1 is probably the first flush-aware admin version, and 5 is probably a base version that has to be excluded. I plan to replace each literal with the ProtocolVersion constant that carries that meaning: ADMIN_API_PROTOCOL, ADMIN_FLUSHAWARE_501 and BASE_55. I am not adding new lookup logic or changing any comparison.

Behaviour must stay exactly the same. That holds only if those constants have the values 0, 1 and 5, so I need to check that in ProtocolVersion before relying on them. The comment in isVersionSafeToFlush still lists the numeric examples. Those examples remain true, so I can leave the comment as it is. A test should confirm that isVersionSafeToFlush returns false for versions 0 and 5 and true for 1 through 4 and for 6. It should also confirm that setVersion still rejects an unknown version with IllegalArgumentException.